When a half-part ledger judgement is submitted with a barcode of the wrong length, the lookup applies no code filter, so a "scrap" judgement can land on unrelated ledger rows. It should be rejected with a clear barcode-length error and change nothing.

In the ledger web service, the board code filter only adds a condition when the code matches one of two length branches: the BARCODE branch or the 7-character VEHICLES_CODE branch. Any other length silently falls through. The query then runs with only the ISRUNOUT and RECORD_FLAG conditions, or with the created-time ordering, so it probably returns arbitrary ledger rows. I plan to add an else branch that throws "条码长度有误，请确认" in each of the three lookups that share this pattern. Fixing only judgeHalfpartLegder would leave the same hole in the sibling lookups.

The test calls judgeHalfpartLegder with "T6C82", strOne "报废" and a userId. It expects the exception text with the "java.lang.Exception: " prefix. It should also check that the existing ledger row for `failed` keeps QUALITY_STATUS_S 106002, FREEZEFLAG_S 1 and a null SPARE1_S. That proves the scrap judgement touched nothing.